The audio track picker's adapter reaches into the data binding object's internal field for the row's root view, and it reads a static constant on RadioItemBinding that no longer matches what the binding class exposes. Because of this, the adapter no longer lines up with the binding class it depends on. It should use the binding's public accessor for the root view and the binding's current static value, so that rows still inflate, focus correctly on TV, and keep working.

Right now AudioTracksAdapter uses RadioItemBinding in two ways that tie it to the binding's internals. In onCreateViewHolder it reads a static field, INIT_FLAG, before inflating. It reads binding.mRoot in four places: when passing the root to the ViewHolder super constructor, in its null check, and twice when fetching a Context for the DeviceUtils.isAndroidTv checks during binding. Since the binding class is probably changing alongside this, those direct reads of mRoot and INIT_FLAG will stop resolving or will refer to the wrong thing.

My fix is to call getRoot() wherever mRoot is read and to read DEFAULT_VALUE in place of INIT_FLAG. getRoot() is the accessor the binding is meant to offer, so it keeps working even if the field behind it is renamed or hidden later. I keep the behavior otherwise identical. The same Preconditions messages stay, the position == 0 focus request on TV stays, and the later TV check stays. The initFlag local looks unused apart from the comment about static reads, but I am leaving it in place instead of removing it, since removing it is a separate decision.

Other files that touch RadioItemBinding internals probably need the same change, and I still need to check them. For tests, a row should inflate with a non-null root. On a TV configuration the first row should request focus, and other rows should not.